When a route is redrawn, its overlay should be fetched for that route by name, not rebuilt from the route's options each time. The route view should also remember where an ongoing marker drag last reached, so the drag can be followed as it runs.

Today, when a route is redrawn, the route view clears the old overlay's title. It then sets renderer2.route to settings.createOverlay(routeData.options, oldOverlay), so the overlay is derived from the route's options. Probably a fresh overlay comes out of every redraw, not tied to the route it belongs to. Routes now arrive from the server with their own points, joined leg by leg. That makes the route's identity the better key, so I switch to settings.getOverlay(routeData.name, oldOverlay). I still pass oldOverlay and keep the attach and detach on renderer2.manager unchanged. I need to check that getOverlay handles a route with a null name, and how it uses oldOverlay.

For drags, the view currently keeps nothing about where the marker has moved. I add a public dragRouteLastPoint of type Point2, described as valid only while a drag runs. Whatever handles drag events still needs a look, so that it sets this field and clears it when the drag ends. A test should check two things: redrawing the same named route goes through getOverlay with that name, and the last drag point follows the drag.